The feed flip screen's code reads worse than it should. Several calls pass bare numbers whose meaning is hidden: the feed load type, the image cache sizes, and the background task priority. One log tag is a hard-coded string instead of the class's tag, and some one-use local variables and an import add clutter. I want it cleaned up so each value says what it means, using the constants the project already defines. Behaviour must stay exactly the same: same load types, same image sizes, same priority, same log output.

Right now the page-change listener creates an `EumakhApi` in a local just to call `popularityTrackAdTimeSpent` once. The tooltip code loads fade-in and fade-out animations into `Animation` locals that are used only once. The top-stories loop builds a `TopStoryItem` local only to add it to `storyItems`. The feed-loading runnable builds a `Message` local only to send it. None of these locals carries meaning, and the `Animation` import exists only for those two animation locals. I want to fold each of them into its call. Each call still creates a new object at the same moment, so nothing changes at runtime. Once the animation locals are gone, the import is dead and goes too.

The more important problem is the magic numbers. `handleFeedData` checks `loadType == 0`, and the comment has to explain that 0 means a first-time refresh. The image pre-caching passes `2` for thumbnails and `1` for image-group pictures. The caching task is submitted with a bare `1` as its priority. A reader has no way to tell what these numbers mean without opening other classes. I plan to use `FEED_LOAD_TYPE_REFRESH`, `NetworkedCacheableImageView.IMAGE_SIZE_LARGE` and `IMAGE_SIZE_MID`, and `ThreadPoolManager.PRIORITY_LOW`. Only this file is being edited, so these constants must already exist and be visible here. `FEED_LOAD_TYPE_REFRESH` is used unqualified, so it is probably declared in this class. I need to confirm that before relying on it. Once that check reads as a named constant, the comment no longer needs to say "(load type 0)", and I'll drop that part.

The main risk is a silent change in value. I need to check that `FEED_LOAD_TYPE_REFRESH` really equals 0. `IMAGE_SIZE_LARGE` must be 2 and `IMAGE_SIZE_MID` must be 1. `PRIORITY_LOW` must be 1, and it must be the priority scale that `ThreadPoolManager` reads for this task-submission call, not some other enum. If any of these differ, the empty-page handling, the cached image resolution, or the scheduling order would change. Nothing would crash, so the error would be easy to miss. I am choosing the existing constants on purpose. Adding new local constants would create a second source of truth that could drift away from the classes that actually interpret these values.

The touch listener logs "touch down" and "touch up" under a literal "CategoryFlipFragment" tag. I'll switch those to `TAG`. It looks like `TAG` is already used elsewhere in the class, but I need to confirm it holds the same string. Otherwise anyone filtering logcat on the old tag would lose these messages. The "Top Story Item" log uses a deliberately different tag, so I'll leave it alone.

I considered other cleanups nearby, such as moving the tooltip logic into its own method or rethinking how the ad viewing time is tracked. I'm keeping this pass to pure readability changes with zero behaviour change. That keeps it easy to review, and the tooltip and ad tracking stay exactly as they are. Nothing outside this file needs to change.

There is little new behaviour to test, so tests should lock in that nothing moved. An empty result with the refresh load type should still insert the empty page and disable over-flip. A non-empty result, or an empty one with any other load type, should not. The pre-caching should request thumbnails at the large size and at most three image-group images at the mid size, submitted at low priority. A simple compile-time or unit check that the constants equal 0, 2, 1 and 1 would catch any future drift.